When the tour activity is recreated, for example after a rotation, a second copy of the tutorial dialog appears on top of the one the system restored. Recreation should keep a single tour, and dismissing that tour should still close things out as before.

Right now getUiControls runs from the base onCreate on every creation, and it calls takeTour. takeTour always builds a new IrisMessengerTour, sets the activity as its dismiss listener and adds it without a container so it shows as a dialog. After recreation, though, the fragment manager has already restored the earlier dialog fragment. So we end up with two tours. The restored one is a new instance, so its listener field is probably null, which means dismissing it would not reach the activity.

I will look up the existing fragment by IrisMessengerTour.TAG before creating anything. If one is there, I only give it the listener again and return. That fixes both problems. I don't want to just skip when savedInstanceState is non-null, because the listener would still be lost. I need to check that the add call really uses that TAG. A test should rotate the activity and then assert that exactly one tour fragment exists and that dismissing it still calls back into the activity.